In the printing test helpers, a click that closes a dialog can leave ButterKnife's click debounce switched off for the rest of the test run. When that happens, later clicks in the same test or in following tests are silently dropped, and tests fail for reasons unrelated to what they check. Clicks need to keep working after a closing dialog tap and at the start of every test. The helpers should also find the user's newest row in tables other than orders, for the new file tests.

Today `confirm()` clicks the latest dialog's OK view and idles the host. `reset()` only clears the signed-in user. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again through a post to the clicked view. Under the test runner that post is lost when the click closes the view's window or the test ends. The flag stays false, and every later ButterKnife click is ignored. Because the flag is static, a test can inherit the broken state from an earlier test.

I can't make the post survive, so I'll set the flag back to true by reflection, looked up by class name. That happens in `reset()` at the start of each test, and after any dialog-closing click through a small `tap(View)` helper that clicks, idles, then restores the flag. `confirm()` then goes through `tap`. If the field is missing, for example after a ButterKnife upgrade, I throw an IllegalStateException rather than carry on quietly, since a silent failure would bring back the dropped clicks.

Separately, `lastOrder` hard-codes the orders table. I'll turn its body into `lastOf(table, uid)` and keep `lastOrder` as a wrapper so existing callers don't change. A test should pin down that a second dialog confirm in the same test still takes effect. Other helpers that click dialog views directly probably need to move to `tap` as well, and that still needs a look.